When a user opens a single wishlist, the screen's top bar should offer a back arrow that returns to the list of wishlists. Right now nothing in the wishlist test checks that this arrow is shown, so a regression would go unnoticed.

The wishlist test in WishlistJobTest walks a user into one wishlist. It reads the total from the screen's texts and expects "SAR", "149", ".00" right after the total label. Then it taps iv_menu to rename the "Living room" list. It never looks at the bar's back control. If the iv_back view loses its drawable, the test still passes, and the user sees an empty spot where the arrow should be. I want to pin that down while the test is already on the detail screen, just after the total check and before the menu tap, so there is no need for a separate navigation path.

The check awaits R.id.iv_back and casts it to an ImageView. It then asserts that getDrawable() is non-null, which needs a static import of assertNotNull. Checking the drawable, not just that the view exists, catches the case where the view is inflated but has no icon. The check does not tap the arrow to confirm it goes back. That would leave the screen the rename steps depend on.